On Android P and newer, the lock-type screen reports biometric support even when the device has only a PIN, pattern or password and no strong biometric enrolled or available. The check should report success only for real strong biometrics. That way the fingerprint option is not offered on devices that cannot use it.

In LockTypeActivity, on SDK P and above, the check calls BiometricManager.canAuthenticate with BIOMETRIC_STRONG or DEVICE_CREDENTIAL. The comment states the intent plainly: device credential counts too. Because the flags are OR'ed, a device whose only lock is a screen lock still gets BIOMETRIC_SUCCESS and logs that it can authenticate using biometrics. The downstream handling then treats it as fingerprint-capable. The fix is to pass only BIOMETRIC_STRONG and to reword the comment so it says a screen-lock-only device does not report success. I won't add a separate credential check afterward, because the goal is to exclude those devices, not just to relabel them.

The settings screen builds the same authenticators value, and it has to drop DEVICE_CREDENTIAL as well so the two screens agree. Any other callers of canAuthenticate probably need the same look. The existing branches, such as BIOMETRIC_ERROR_UNSUPPORTED, now handle the screen-lock-only case. A test should mock BiometricManager so that it returns an error for BIOMETRIC_STRONG alone on a credential-only device, and then assert that the success path is not taken.